The MOM instances (the federation manager instance and this federate's own registry instance) are meant to refresh their attribute values when another federate asks for an update over regions. That self-refresh probably never fires today. Now that MOM attributes can be owned by the federate holding the instance, user federates should also never get a provide-attribute-value-update callback naming MOM attributes, because the RTI answers for those itself. Both the region-based and the plain update requests need this behaviour, and resigning must not be blocked by owned MOM attributes either.

In `sendRegionUpdate` I walk every known instance of the class or its subclasses. For the manager and registry instances I compare `instance.getHandle()` with `getObjectInstanceId()` from `managerFederation` and `localRegistry`. The object-instance id is the plain id, while `getHandle()` probably returns a handle object of another type. In that case `equals` is always false and `provideAttributeValues` is never called. Comparing `instance.getObjectId()` is the direct fix and keeps the existing structure. Wrapping the id in a handle would also work but adds an allocation for each instance in the loop.

The second part comes from ownership. `ObjectInstance` is changing so that a registering federate owns attributes that are published for it from the start, which covers the MOM ones. The manager federation instance is being reassigned to owner 1, the RTI. Once a federate owns its registry's MOM attributes, `ba.isOwned()` in `sendRegionUpdate` and `as.isOwned()` in `sendOwnUUpdate` would let them into the callback set. The user federate would then be asked to supply values it never published itself. MOM updates are already handled by the `provideAttributeValues` calls, so I filter with `!isPredefinedMOM()` next to the ownership test in both places. That is better than skipping MOM instances as a whole, because a user subclass instance could still carry ordinary attributes that belong in the callback. I also update the Javadoc of both methods to say "MOM ones aside".

Resign needs the same exclusion. The `FederateOwnsAttributes` checks in `FederationOperations` for NO_ACTION, CANCEL_PENDING_OWNERSHIP_ACQUISITIONS and the divest path would otherwise fire on every federate as soon as its registry attributes count as owned. I apply the same `isPredefinedMOM()` guard there, since those attributes leave with the federate.

Edge cases: an update request whose attribute set contains only MOM attributes should produce an empty relevant set. Whatever later code does with an empty set (skip or send) still needs a look. A test should check that a region update request aimed at the registry instance calls `localRegistry.provideAttributeValues`. It should also check that no user callback includes MOM attribute handles, that a non-MOM owned attribute on the same request still comes through, and that resigning with NO_ACTION succeeds when the federate owns only MOM attributes.